On the niche screens, two buttons use ad-hoc labels that differ from the app's standard buttons. The videos button in the content section reads "Add videos". It should be the app's standard "Add videos from library" button, because its picker lists the library's videos. The empty-groups action in niche uploading should render the app's standard "Add suggested groups" button content rather than a plain text label. This keeps labels consistent with the rest of the app and accurate about what the picker shows.

Right now ContentButtonLabels.videosButtonLabel builds its own p1.d_2 around a composable lambda that shows Text("Add videos"). The neighbouring pagesButtonLabel already reuses AppIcons.addPagesButton. I want the videos label to reuse AppIcons.addVideosFromLibraryButton the same way. That gives it the shared content and the more accurate wording, since the picker lists the library's videos. NicheUploadingLabels.emptyGroupsAction is a RowScope composable that writes Text("Add suggested groups") inline. There is an existing AppIcons.addSuggestedGroupsButton for this. But emptyGroupsAction has to stay a @Composable RowScope.() -> Unit, like primaryAction, so I can't just assign the icon object to it. Instead the lambda calls invokeContent with that button, the RowScope receiver, currentComposer and 0. That needs imports for invokeContent and currentComposer. I'll also add short doc comments that point each label at its shared button, to match the existing ones.

What to check: whether invokeContent with a trailing 0 renders the addSuggestedGroupsButton content correctly inside the RowScope. I also need to know whether addSuggestedGroupsButton's visible text is still "Add suggested groups", because the tests depend on it. The niche test should wait until both "No niche groups yet." and "Add suggested groups" are shown. It should then click "Add videos from library" instead of "Add videos" and confirm that the library video cat.mp4 appears in the picker.